The JVM converters, SignerInfoJvmConverter among them, declare `descriptor` and `parser` as ordinary properties. Code holding a generic `ProtobufTypeMapper` cannot reach a mapper's protobuf descriptor or parser. Every converter should expose these through the mapper abstraction, so that generic code can parse and inspect any mapped type.

Today SignerInfoJvmConverter declares `descriptor` and `parser` as plain public vals initialized from `TxOuterClass.SignerInfo.getDescriptor()` and `TxOuterClass.SignerInfo.parser()`. Only `default` carries `override`. The `ProtobufTypeMapper` contract apparently now declares `descriptor` and `parser` as abstract members, which is why `default` already overrides and these two have to as well. Without the modifier, Kotlin refuses a member that hides a supertype member. The fix is to mark both properties `override`, keeping their types and initializers as they are. I'm not adding new accessors or casting to the concrete converter at call sites, because putting them on the interface is the point.

The same edit applies to every converter implementing the mapper: Tx, TxBody, Fee, AuthInfo, Vote, BaseAccount and others. Where a property is `open`, as in DenomUnitJvmConverter, it becomes `open override`. Any converter I miss fails to compile, so a full build acts as the check. A small test should parse bytes through a `ProtobufTypeMapper`-typed reference and confirm that `descriptor` matches the message's own descriptor.